The location callback adapter in the weather loader still uses placeholder parameter names such as paramInt, paramAdInfo and paramLocation. A reader cannot tell an error code from a retry result, or what the CityInfo argument is. The parameters should get names that say what they carry, and behaviour must stay exactly as it is. This is part of a wider naming cleanup across the location, city and database code.

Right now LocationCallbackAdapter's four overrides take generic names. In onLocateFailed the int is an error code: 3 sends message 2 to the loader's handler when one is set, and any other value moves on to the next stage. onRetry passes its int straight to WeatherLoader.tryNextStage as the result for the stored requestCode and stage. onCityLocated wraps the CityInfo in a Message with what 4. onLocationChanged hands the Location back to the locator. I'll call these code, result, city and location, which matches the comments and the roles they play. I'll leave the literal 3 and the message numbers as they are and not add constants, because this pass is only about names.

WeatherLoader.locate and fetchWeather get the same renames (requestCode, stage, timeoutSeconds, city) so the names line up where the adapter is built. So do LocationResultHandler and CityQueryHandler. Java doesn't tie parameter names to the interface, so callers are not affected. Because logic and branch values stay the same, existing tests should keep passing as they are. A quick check that code 3 still sends message 2 and that onCityLocated still sends what 4 is enough.